CustomDialog's Builder.setSizeRatio sizes the dialog by calling a0.d() and a0.c() from the package c.b.a.c. Nobody can tell what these calls do, and the doc comment just echoes them. The code should read clearly as using the screen width and height, with the same sizing behaviour.

Right now setSizeRatio leaves a dimension alone when its ratio is 0. Otherwise it sets params.width to a0.d() times widthPercent and params.height to a0.c() times heightPercent, truncated to int. The doc comment gives 0.8 at 1080 as 864. The only thing wrong is the unclear a0 import, whose d() and c() evidently return screen width and height. I'll use ScreenUtils.getScreenWidth() and getScreenHeight() from com.blankj.utilcode.util. I won't pull in the project's own screen helper, which probably does the same thing.

The zero checks, the int cast and the returned Builder all stay as they are, and I'll reword the doc comment to say screen width or height. Other places that import c.b.a.c.a0 probably need the same look. A test should pin down that 0 leaves the dimension unchanged and that 0.8 at a 1080-wide screen gives 864.